Zero-argument callbacks across the UI code are typed and cast as the opaque `l9.a_2` and are invoked through its `a()` method. The standard Kotlin zero-argument function type should be used instead. That makes the callback contracts readable and lets Kotlin lambdas be passed directly.

In UpgradeBannerRestart, the kind-2 restart path casts its callback argument to `l9.a_2` before handing it to `ComposeUtilsKt.UpgradeBanner`. The rest of the UI layer uses the same type for no-argument callbacks, including ViewPopup, PaywallScreen, SettingsTab.render and GenerationLoadingScreen. GenerationLoadingScreen calls `onDone.a()`. Because the meaning of `l9.a_2` is unclear, each signature hides what it expects. The fix is to move everything to `kotlin.jvm.functions.Function0` and call `invoke()`.

This must be done across the whole project in one step rather than one file at a time. If UpgradeBanner's parameter changes and this cast stays `l9.a_2`, the call no longer matches. The reverse mismatch would fail the same way. So I retype the cast here, add the `Function0` import, and leave the kind check and the `changed | 1` recompose call as they are.

A test should drive the restart lambda with kind 2 and a Function0 callback and confirm the banner composes. It should also confirm that any other kind still throws UnsupportedOperationException.